The message-conversion helpers no longer build against the current data layer. The conversation response model, the chat-room avatar accessor, the login-info manager and the user-info DAO are probably now reached through different names, and these call sites still use the old ones. The other message handlers are being moved to the same names. I want the conversion code to compile again and to behave as it did before. Converting a conversation must still copy its flags and pick room or single-chat details. A fetched nickname must still reach the local user table.

Today toConversationItem reads the pinned, ignored and room flags through Kotlin-style properties: is_to_top, is_ignored and is_room. It reads the room avatar through a roomAvatar property. When the newest message comes from account 1 to the current user, it compares against LoginInfoMgr.getLoginUserId() and tags the conversation with conversation_type 1. The nickname-refresh path writes the cached user with userInfoItemDao().updateUserInfo, and only when its id is positive. The related handlers are switching to getUserId(), getRoomById, insert/insertAll and similar. So I take these old names to be gone, or at least inconsistent with the rest.

For ConversationResp, I use the accessor names as they actually resolve: isIs_to_top, isIs_ignored, isIs_room and getRoomAvatar(). I do this instead of renaming the model's fields, which would ripple into serialization. isIs_room drives both the room/single branch and the two talkId calls, so all of them change together. I use getUserId() for the account-1 check, which matches what MsgEventHandler uses now.

For the user write I use insert, the same as UserInfoMgr. That is probably an upsert, not a pure update, so a user with no row yet now gets one instead of being silently skipped. I'll check the DAO's conflict strategy. The id > 0 guard stays as it is.

A test should check that the pinned, ignored and room flags carry over. It should check that a room response takes its nickname and avatar from the chatroom. It should check that conversation_type is 1 only when from_id is 1 and to_id equals the logged-in user. And it should check that a refreshed nickname is stored for a positive id.